The utility class that bridges the Android app and the Lua/native game layer uses parameter and local names that hide their meaning: `x` and `y` for a command type and its payload, misspellings like `avartUrl`, `iemi`, `localtion` and `isSuess`, and opaque names like `idd` and `bl`. The Javadoc has to explain what `x` and `y` mean, and readers misread these entry points. Please give them clear, correctly spelled names that match how each value is used. Nothing should change in behavior, in the JNI bindings, or in logged output.

Right now `command(String x, String y)` parses `x` with `CmdType.valueOf` before the try block, starts the result as `x + y`, logs `y` for `lualog`, and passes `y` to `getMetaDataByName` for `getMetaData`. `getMetaDataByName(String x, String y)` uses `y` as the fallback and `x` as the metadata key. `commandToLua(String x, String y)` logs only `x`. The Javadoc on both methods explains the letters in prose because the signatures say nothing. The names carry no meaning, and the comments are making up for it.

My plan is a rename only. In `command` and `commandToLua`, `x` becomes `type` and `y` becomes `param`. In `getMetaDataByName`, they become `name` and `defaultValue`. I will rewrite the Javadoc in the new terms and keep the facts it states. `valueOf` still throws `IllegalArgumentException` for a name that is not a `CmdType` constant, and it still runs outside the try. The default result is still type plus param, so `lualog` with "hi" still gives "lualoghi". An exception inside the switch still yields "". The metadata lookup still falls back to the default when `NameNotFoundException` is thrown or the key is missing. I am not touching control flow. Fixing oddities such as the "unknow" fallback string belongs in a separate change.

Several spellings get fixed the same way. In `getOnLoginResult`, `avartUrl` becomes `avatarUrl`, and it has to change in the signature, the log concatenation and the captured use inside the `Runnable`, because the anonymous class captures the final parameter by name. In `getDeviceImei`, the local `iemi` becomes `imei`. The log message text "iemi: " stays as it is, so anyone grepping logs still finds it. I am not changing the method's return logic either.

The native declarations get better parameter names. In `nativeOnLoginResult`, `idd` becomes `userId`. The others change `localtion` to `location`, `bl` to `isNotchScreen`, `x`/`y` to `type`/`param` in `nativeCommandToLua`, and `isSuess` to `isSuccess`. JNI resolves native methods by class, method name and type signature, and parameter names are not part of that. So the C++ side should keep linking. I still want to check the native sources for any comments or registration tables that mirror these names, and update them there for consistency.

The same cleanup fits the ad plugins and pay code that go with this. `showAds` overrides currently use `i, i1, i2, i3` in some plugins and `target_w, target_h, x_offset, y_offset` or `target_w, target_h, pos_x, pos_y` in others. They should all use one convention, `x, y, width, height`. That lines up with the base adapter, which I should check first so the names actually match the parameter order there. Generic SDK callback parameters like `s` and `b` can become `placementId`, `isCompleteView`, `methodName` and similar names. Because all of these are overrides or positional parameters, no caller has to change.

For tests, the point is that behavior does not move. A unit test on `command` should check that `lualog` with "hi" returns "lualoghi". It should check that an unknown type throws `IllegalArgumentException` from `valueOf` rather than returning "". It should also check that `getMetaData` returns the metadata value, or "unknow" when the key is absent. For `getMetaDataByName`, one test should cover a present key and one a missing key, where the default comes back. Beyond that, a build and a device smoke test of login and Lua command calls should confirm that the native linkage is intact.